Byte-array dumps of data sent and received can never be turned on today. The setting that controls them is always false and nothing can change it. Users need a way to enable these dumps from outside the code, such as by setting the system property com.zaldetra.arsys.logBytes to "true", so they can diagnose traffic when needed.

Right now ARCommonConfig holds a private m_logBytes field that starts false. No setter is visible for it, so getLogBytes always answers false. Any code that checks it before dumping bytes, probably including PasswordFieldEncryption's debug path, never dumps. I could add a setter on the singleton. But a system property lets an operator turn the dumps on with no code change, and it also lets a test flip it and restore it afterwards. So I'll drop the field and have getLogBytes read Boolean.getBoolean on a named property each time it is called. Because the value is read on every call, a change made at runtime takes effect at once. Boolean.getBoolean returns true only for "true", ignoring case, so a missing or other value leaves the dumps off, which keeps today's default.

A test should set the property, raise the PasswordFieldEncryption logger to DEBUG, and check that the encryption's debugLogging flag comes out true. It must then clear the property and restore the logger's level. Callers that read debugLogging may cache the value when they are built, which still needs a look.